On the placeline view, stepping back to an earlier day with the left arrow does not reliably update the map. The segment list changes to the new day, but the map can keep showing the previously selected day's segment instead of the new day's first (newest) segment. This shows up when the new day's data is selected at the same position that was drawn last. Every day shown should draw its own first segment on the map, replacing what was there before, so the map always matches the list below it.

When new segment data arrives, the placeline code notifies the adapter, clears mSegments, adds the new segments and then calls onItemClick(0, 0) to draw the first one. The comment there promises that the first segment of the new data gets drawn and that an empty list draws nothing. But the class also tracks a previousIndex, and onItemClick probably compares the clicked position against it, treating a repeat click on the same position as "already shown" and skipping the redraw. After the first day is loaded and position 0 is drawn, previousIndex stays at 0. When the user moves to another day, the new data's first item is again at position 0, so the call most likely matches the stale index and the map never changes.

I could add a "force" flag to onItemClick or pull the drawing into a separate method, but the simplest fix with the least spread is to reset previousIndex to -1 right before the onItemClick(0, 0) call in the data-update path. The index then has no match, so the normal click logic runs and draws segment 0 of the new list. User clicks inside a single day's list keep their current behaviour. I will update the comment to say why the reset is there. For an empty list, the existing comment says onItemClick draws nothing, and I still need to check that a -1 previousIndex does not change that.

The test needs two days whose first segments sit at different places, so I send the stop-drive-stop fixes on one day and the same fixes reversed on the other. That way, a map still showing the old day's segment fails the assertion. The test needs a way to see the map, so I capture the GoogleMap from onMapLoadedCallback in the fragment callback and keep it in a field.

The test first waits for today's summary to load. It then presses left and waits for three segments, checking that the first marker's latitude is 12.9346. It presses left again and waits until the first segment's place reads "Cubbon Park". Then it asserts there is exactly one marker and that its latitude is 12.9763. That pins down both halves of the bug: the new day's newest segment is drawn, and the earlier day's marker does not stay on the map.